The advertising-info lookup in AdvertInfoProperty is written against unreadable names from the Play Services ads library: a class imported as `a`, an info type `a.a_2`, and accessors `a()` and `b()`. No one can tell which call gives the ad id and which gives the limit-tracking flag. It should use the library's public advertising-ID API, as the AdapTv URL provider already does, with the same behaviour on failure.

Today the background runnable calls `getAdvertisingInfo()`. That method calls `a.a(context)` and gets back an `a.a_2`. On IOException or either Google Play Services exception, it prints the stack trace and returns null. The caller takes the id from `a()` and the limit flag from `b()`. When the info is null it falls back to a null id and `false`, then posts to the main looper. The logic is fine. The problem is that the names are opaque, so it is hard to confirm that `a()` is the id and `b()` is the flag.

The AdapTv URL provider already calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and is being moved to `isLimitAdTrackingEnabled()` and `getId()` in the places where `b()` and `a()` were. That mapping matches what this file assumes. So I will switch the import to `com.google.android.gms.ads.identifier.AdvertisingIdClient` and use `AdvertisingIdClient.Info` as both the return type and the local type. Wrapping the call in my own abstraction would add indirection for no gain. The public class is already what the rest of the module is adopting.

The failure handling stays exactly as it is. The same three checked exceptions are caught and turned into null. Other runtime exceptions still escape the thread, as the doc comment says. A test should mock the lookup and pin down three things: a returned info passes its id and flag through unchanged, each of the three exceptions yields a null id with limitAdTracking false, and the result is posted to the main thread. I still need to check that no other code in the project refers to `a.a_2`.